On the guide screens shown at first start, only the inner "start" image is hidden on the earlier pages. Its surrounding button, which holds the caption text, stays on screen. The whole button, image and caption together, should appear only on the last guide page, or right away when there is just one page.

Right now BaseGuideActivity looks up iv_lijitiyan and switches its visibility. In onPageSelected it becomes VISIBLE only when position equals pages.size() - 1, and at setup it is visible only when pages.size() == 1. That view sits inside a parent container that also carries the button's words. Hiding only the image leaves the container and its caption showing on earlier pages. I will keep the click listener on the image, since that is what the user taps. Visibility moves to its parent, found with start.getParent(). I could add a new id to the container instead. But the layout may be shared by the guide subclasses, and the test reaches the button the same way, through the parent of iv_lijitiyan. This assumes the image's parent really is the button and not some larger root, which the layout still needs a look to confirm.

The test should check three things. With three pages, the parent starts out GONE. After setCurrentItem(2) it becomes VISIBLE. Clicking the image then starts MainActivity and finishes the guide.